The write-off search window can only be filtered by a single date. Users need to filter write-offs by a date range, a collaborator and a code, and to export the filtered results to an Excel report. Write-off code should also sit in its own package instead of under produto_movimenta.

BaixaPesquisaController currently lives in controller.produto_movimenta.baixa_pesquisa and imports BaixaPesquisa from model.produto_movimenta.baixa. On opening, it maximizes the window, enables fields, wires events and runs an initial BaixaPesquisa with no filter so the table is not empty. Today the only filter is the date that BaixaPesquisaMetodos passes through setData. Since the write-off code is moving to its own baixa package, the package declaration and the BaixaPesquisa import here must follow. Otherwise this class will not compile against the relocated model.

The logic of this controller stays the same. Because BaixaPesquisa will hold a default query when none is set, the first search still lists everything. The comment should say "no filter" rather than "no date filter", since date is no longer the only filter. Other controllers, events, views and any references to the old packages probably need updating too. A test should check that the window opens with an unfiltered list.